In the CHA₂DS₂-VASc screen, unchecking one of the two age checkboxes automatically ticks the other. A user who clears the 2-point age box ends up with the 1-point box set and an inflated score. Unchecking an age box should simply clear it and leave the other box as it is. Checking one should still clear the other, so both age scores are never counted together.

Today _chketa1_checkedchange and its counterpart for chketa2 do two things. When a box is checked, it shows its button, sets the sibling to unchecked and sets its own score (_scoreeta to 2, _scoreeta1 to 1). When a box is unchecked, it hides its button, zeroes its score and also calls setChecked(True) on the sibling. That last call is the bug. It can raise the sibling's handler, which then sets the sibling's score, so clearing the 2-point box silently adds 1 point back. I'm removing only the forced setChecked(True) in the else branch of both handlers. I'm keeping the uncheck-the-sibling behaviour on check, because that is what stops both scores from counting at once. The header comment needs to say the boxes are mutually exclusive on check but independent on uncheck.

The existing test expects chketa2 to become checked and the score to be 3 after ticking chketa1. It should now expect chketa2 unchecked and "Score = 2", with a 2,2% risk. It should also tick chketa2 on and then off, and check that chketa1 stays unchecked and the score returns to 2. That covers the unchecking path in the other direction too.